Acknowledging a Google purchase from BillingController fails: its purchase callback now lives in the inherited changeButton slot and is a BillingListener, not a PurchaseCallback. The acknowledge_inapp_purchase request must accept whatever callback the controller holds, so the server reply still arrives.

acknowledgePurchase builds params from the purchase, including transaction_id, store "google" and consumed false. It then posts acknowledge_inapp_purchase and casts controller.changeButton to PurchaseCallback. BillingController no longer has its own purchaseCallback field and now stores a BillingListener in changeButton. For a BillingController, that cast would probably throw a ClassCastException before the request goes out. I could give BillingController its own field again, but that would undo the move of its billing slots into TokenPurchaseController.

Instead I cast to ResponseSource, which is probably the type postWithDeviceInfo expects. I still need to check that BillingListener implements ResponseSource. I also need to check that anything else putting a PurchaseCallback in changeButton still fits, meaning PurchaseCallback should implement ResponseSource too. The doc comment should say "callback" rather than name PurchaseCallback. A test should call acknowledgePurchase with a BillingController and assert there is no cast failure and the reply reaches the BillingListener.